The user-change audit is unreliable in three ways. Every row written to alteraUsuario carries the same fixed date, 1 February 1990, instead of the day the change happened, so the history cannot be read by date. A password change writes both the old and the new password into the log in plain text. Logging a simulation fails when its name contains an apostrophe, as in "sim d'…". Audit rows should carry the real date, a password change should be recorded without either password, and simulation names with quotes should be stored exactly as given.

Today logaSimulacao looks up the login first in usuario and then in administrador. It writes a logDeUso row by pasting simulacao between single quotes, without any treatment. A name with an apostrophe ends the string literal early, so the insert fails. The name is never stored, and the user has no way of knowing. The update path in the same class builds alteraUsuario inserts for destruction, creation, login, password, level, fingerprint and status changes. Every one of them hardcodes '01.02.1990' as the date. The password branch also passes instanciaAntiga.getSenha() and instanciaNova.getSenha() through fixTo and stores them in the old and new value columns.

For the dates, I'll replace the literal with Firebird's current_date in every alteraUsuario insert. ConCliente gets the same treatment, so both audit tables agree. I prefer the server date over formatting a Java date into the string. It avoids date-format quirks, and it matches what the tests will compare against. The test helper conta now counts only rows where data = current_date. logaSimulacao already writes dataAtual for its own date, and I'll leave that alone, since its test checks the date read back through the formatter and that part isn't broken.

For the simulation name, I could pass it through fixTo the way the login lookups do. But the cleaner route is the bound-value form of makeUpdate, with a ? placeholder and simulacao supplied separately. Then the driver carries the exact string, and whatever fixTo does or doesn't normalise stops mattering. The test can also read the row back with the same bound value and know it matches the stored text exactly. Both branches need the change, the usuario one and the administrador one. The numeric id and dataAtual can stay concatenated.

For the password change, I still want a record that a change happened, with type 2 and field 1, the admin id and the fingerprint. The old and new values just become empty strings. I'm writing '' rather than leaving the columns out, because the insert uses positional values and the column count has to stay the same. A short comment there will make it clear this is deliberate and not an oversight. The login, level, fingerprint and status branches keep recording their old and new values as they do now.

Edge cases to keep in mind: alteraUsuario's old and new value columns must accept an empty string. In Firebird that is distinct from null, so a not-null constraint would probably still be satisfied, though the schema still needs a look. The fixed date is split across two concatenated pieces on each line, with its closing quote in the second, so I have to be careful that no stray quote is left behind when I swap in current_date. A stray quote would produce broken SQL that only shows up at runtime.

Tests should pin down all three behaviours. The update test should still see three alteraUsuario rows for the admin. Since conta now filters by today's date, that also proves the date is real. It should also assert that no row for the user has 'senha' as the old value or 'outra' as the new one. The logaSimulacao test should use a name containing an apostrophe, such as "sim d'" plus the nanoTime suffix. It should confirm success for the admin and failure for an unknown login, then find the row by querying with the bound value and check the key and today's date.